In the report layout editor, renaming a component leaves the canvas stale: only the component's title changes, and only sometimes, while the label shown without thumbnails keeps the old name. Also, if loading the session properties at startup fails, the user should clearly see an error.

On rename, the code currently updates the component's name, marks the report modified, and calls layout().changeComponentName to set the "Title" from the changeNameLabel message plus the new name. It only does this when layout().getCurrentSectionId() == editSectionId. The canvas, however, shows the name in two places: the component's title and, when thumbnails are off, its label. Patching only the title misses the label. The == comparison on section ids may also fail if the ids are boxed or string values, so I want to check their type. Rather than add a second targeted update and keep the id guard, I will call redrawSection(editSectionId) so the canvas rebuilds from the model. I still need to check how redrawSection behaves for a section that is not currently shown. contents().updateComponentName stays as it is.

For startup, loadSessionProperties uses a Callback for GetSessionProperties. I am not sure how that callback's default failure handling looks to the user. I will switch to an AsyncCallback whose onFailure calls PresenterHelper.showErrorImage(), so a failed call is always visible. The success path, which sets the tid through SessionUtil, stays unchanged. Tests should pin two things: after a rename, both the title and the label show the new name, whether or not the section is current; and a failing GetSessionProperties shows the error image.